The SIM registration form should send the same SMS every time Send is pressed. A fresh form must never reuse a birthday picked on another form: if no birthday was chosen there, it should show "Please fill up all options" and send nothing.

The form builds an SMS from the number, birthday and name, and the date format depends on the operator. The third entry yields "123,05/03/1990,Karim" and the second yields "123,05 Mar 1990,Karim". My guess is that the picked birthday sits in state that outlives one form, such as a static field, or that the formatted date overwrites the stored value when Send is pressed. Either way, a second press could send something different, and a new form could inherit an old date and slip past the empty-field check. I plan to keep the raw picked date on each activity instance and format it fresh on every press, without writing the result back. That seems better than clearing shared state after each send, which would break sending twice.

The test should press Send twice on one operator form and expect the same text both times. It should then send from another operator's form with its own format. Last, it should open a form with no birthday picked and check for the toast and that no SMS goes out, clearing the last sent message before that step.